When a client connects, the remote display server sends it the whole current state: tiles, links, cursors, cursor shapes and the painted contents of unbacked tiles. Today the server keeps its own copies of things the model already knows. It has its own table of cursor shapes, its own flags for whether the client being sent state has stopped, and its own copy of the unbacked-tile painting routine. These copies can drift from the model, so a late-joining client could see something different from what connected clients see. The server should rely on the single source of truth for each of these.

Today `sendEntireStateToClientAndThenLinkIn` holds the `stateManager` lock while it queues every tile and link, every cursor with its options and last position, and a cursor shape taken from the server's own `cursorShapes` map. That map is kept up to date only through `callback_cursorShape` and `callback_destroyedCursor`. To decide whether to link the client in, the method sets `clientBeingSentState` and `clientBeingSentStateStopped`. `clientHasStopped` flips that flag when the client that failed is the one currently being sent state. `sendTile` builds a compatible image, clips a `Graphics2D`, calls `remoteServerCallBack_repaintUnbackedTile` itself and queues the result.

All three are duplicates. The `Cursor` already stores the polygons it was last given, so a second map is just one more thing that must be added to and removed from in step. The `Client` already records whether it is closed. `Tile.opRepaintUnbacked` already knows how to paint an unbacked region, including the `translate(-r.x, -r.y)` that the server's copy leaves out; for a rectangle at the origin that makes no difference, but the two routines are free to diverge. So I'll expose what each owner already has and have the server read it. That means a `getPolygonsForShapeCursor` accessor on `Cursor`, an `isClosed` on `Client`, and a `paintUnbacked(Rectangle)` on `Tile` that returns the image without reporting it. `opRepaintUnbacked` is then reduced to calling that and passing the result to `callback_updatedTileContents`. Keeping the server-side mirror and adding more bookkeeping around it would only move the drift problem around.

With those in place, the state-sending method loses its try/finally and the two fields. After `endOfUpdateFrame` it links the client in only if `!c.isClosed()`. The rationale is that an error sending the frame closes `c` on this same thread. `clientHasStopped` becomes a plain `linkedInClients.remove(c)`, which still takes no `stateManager` lock, as its comment requires. The shape and destroy callbacks just broadcast.

Edge cases I want to think through. A cleared shape should yield null from the cursor, so no `OpCursorShape` is sent, matching the old map removal. A destroyed cursor should no longer appear in `cursorsReadOnly`, which I should confirm. `paintUnbacked` has no try/finally around `dispose`, unlike the server's copy, so an exception from the listener now skips disposal; I'll note that. For the closed check, I need a look at whether `Client.close` can ever run on another thread during the send, and whether `closed` is visible across threads. The old comment claimed only the sending thread could get there, and the new reasoning leans on the same assumption.

While in `NetworkSender`, I'll tidy the lookup of queued tile updates so one `get` serves both the large and small branches. Its behaviour stays the same: small updates still queue behind a tile's pending large ones.

Tests should pin down the following. A client connecting after a cursor's shape was set receives that shape. A client connecting after the shape was cleared receives none. A destroyed cursor is not sent. An unbacked tile's initial contents match what the listener paints for the full tile. A client whose state frame fails to send is not left in `linkedInClients`, while a healthy one is linked and receives subsequent broadcasts. `opRepaintUnbacked` should still report a sub-rectangle painted with tile coordinates, so the translation behaviour is covered.